The cart list's adapter hands each row holder its set of cart listeners on every bind. The loyalty-point section holder has no place to take them, so its exchange button cannot be driven by the list's header listener. It should accept the header and notify listeners, and the exchange action should follow the header listener.

Today StyledItemViewHolder keeps two nullable callbacks, onClick typed as CartFragmentAction and onSelect as CartLoyaltyPrizeLambda. Both stay null until the adapter assigns them. CartAdapter is moving to give every holder the shared listener objects on each bind, and the other holders (coupon, info, nested list, product options) are getting the same treatment. This holder therefore needs fields for the header ActionListener and the NotifyListener. I could have the click handler call headerListener directly. Instead I keep onClick as the thing the init wiring invokes and make headerListener's setter assign to it. That means onClick's type has to become a plain nullable function returning Any?, so an ActionListener can be assigned to it. This probably assumes ActionListener is a function type, as the other holders assume.

notifyListener is only stored for now. onSelect stays as it is. What needs care is that assigning onClick directly afterwards still overrides the listener, and setting headerListener to null clears onClick. That is fine because the adapter sets it on every bind. A test should bind with a header listener and check that tapping exchange invokes it exactly once, and that a rebind with a different listener replaces the old one. The init click wiring probably calls onClick in a way that still compiles against the new type, but it still needs a look.